The shop tab test no longer matches the larger fake goods data, and it never checks pull-to-refresh on the shop tab's featured goods grid. The test should expect the current counts and confirm that a pull reloads the grid with the refreshed contents.

Right now the shop tab test waits until the type list has 4 children and the featured goods grid (gv_jxsp) holds 4 items. The goods fixtures have grown, and the related shop list tests now expect 14, 5 and 2 rows. With that data the grid fills to 12, so the wait condition has to become 12 or it will never pass. Nothing in the test touches the pull_to_refresh_scrollview, so the refresh path goes untested.

LiveTest already has a drag helper that sends down, move and up touch events from y 100 to a target y. I'll make it package-visible and reuse it, which is better than copying the touch-event code into a second test class. I'll put the drag at the end of the test, after the click and open checks, so those still run against the first load. After dragging to 300, I'll wait for the grid adapter to report exactly 2 items. That pins down that a refresh replaces the grid's contents rather than adding to the existing 12. The count of 2 probably depends on what the fake backend returns for a second request, so that source needs checking.